When the video player is sent to the background and brought back, the viewer's choices are lost. Subtitles are switched off, the chosen audio track resets, and the subtitle delay no longer applies. A stop followed by a start should resume at the same position with the same audio track, subtitle track and subtitle delay.

Today onStop stops the media player and releases it, and onStart builds a new one. When the new player reports that it has opened, PlayerEventListener always calls setSpuTrack(-1), which turns subtitles off. Nothing puts the audio track or the delay back, even though subtitleDelay is still held on the activity and is meant to be multiplied by 1000 before it reaches setSpuDelay. I plan to store the audio and subtitle tracks in fields during onStop, before stop and release, because the player is not usable afterwards. The opening event then sets them again along with the delay. An audio track of -1 means "leave the default alone", while a subtitle track of -1 still means off on the first start.

onResume calls play unconditionally, which probably undoes a pause, so I'll make it respect the paused flag. The subtitles dialog also needs a look. With no radio button checked, it sends -1 for audio, and it dereferences a null subtitle choice. It should send back the tracks in use instead. The test should choose tracks 2 and 3 and a 500 delay, then forward to 0:10 and run pause, stop, start and resume. It should then assert a time of 10000, a delay of 500000 and both tracks.